In MainActivity, the pulsing highlight that signals a newly playing game scales from the view's top-left corner, not its center. The view drifts toward the bottom-right as it grows, which looks wrong. It should grow and shrink evenly around its own center.

In isHaveNewPlayingGame, the AnimationSet combines a ScaleAnimation from 1f to 1.1f with an AlphaAnimation and runs for 500 ms. The ScaleAnimation uses the six-argument constructor, and in that constructor the last two values are absolute pivot coordinates in pixels. Passing 0.5f, 0.5f therefore puts the pivot half a pixel from the top-left corner instead of at the center. That is why the view expands down and to the right.

I'll switch to the constructor that takes a pivot type for each axis and use Animation.RELATIVE_TO_SELF with 0.5f for both axes. Pivot values then become fractions of the view's own size, so the scale centers correctly for any view size. This needs the Animation import, and the alpha animation and duration stay the same. A unit test can't easily observe the pivot, so the practical check is visual: the highlighted view should pulse in place with no drift.